For a few countries the dialer shows the wrong local time. Peru (51), Bahrain (973), Côte d'Ivoire (225) and the "an" entry (599) do not show their own time zone's clock; they probably fall back to plain GMT. Users who pick one of these countries to check the time before calling are misled. Each of these countries should show its correct local time, the same way every other country in the table already does.

CountryInfoMap registers each country through Insert with a country code, a dialing prefix and an Etc/GMT zone ID. Four entries have a trailing space inside the zone string: "Etc/GMT+4 " for an, "Etc/GMT-3 " for bh, "Etc/GMT " for ci and "Etc/GMT+5 " for pe. If that string reaches java.util.TimeZone.getTimeZone unchanged, which I still need to confirm, the ID is not recognised and Java quietly returns GMT. So Peru would show UTC, not UTC−5, and Bahrain UTC, not UTC+3. The Etc sign is inverted, so Etc/GMT+5 really does mean five hours behind UTC.

I could make Insert or its caller trim the zone ID. But the fault is in the data, and trimming would only hide the next typo. I'd rather fix the four strings so the table holds exact IDs. While I'm in the table, I should scan the other entries for stray whitespace or malformed IDs. Only these four stand out in this stretch. The ci entry becomes plain "Etc/GMT", which already matches the correct offset, but it still has to be a clean ID.

For the test, DialTabTest can type a Peru number after the existing Canada check. It should assert that the shown label is "51||페루". It should also assert that the first two characters of txtCountryTime equal the current hour in GMT-05:00, formatted as two digits. If the code falls back to GMT, that check fails, except within the brief window where the hour rolls over.